The Mertech scale driver sends its protocol commands as bare hex numbers: PLU upload, message block, PLU removal, clear-all, date, time, barcode prefix and reboot. It also checks the ENQ/ACK handshake the same way. The Shtrih-family drivers and helpers repeat the same kinds of magic numbers, sometimes in decimal or as negative bytes. Readers cannot tell what a number means or check that two drivers agree on the same command. I want every command and control byte referred to by a meaningful name from one shared place. The bytes sent to the scales must not change.

Right now MertechNetScalesDriver calls request with literal codes. It uses 0x57 for the PLU record and 0x59 for the ingredients message block. It uses 0x54 to remove a PLU, 0x18 to remove all, 0x22 and 0x21 for date and time, 0x77 for the barcode prefix and 0xb8 for reboot. The ping path sends the single byte 0x05 through sendOneByte and treats a 0x06 reply as success. The only clues to what these mean are the method names and the nearby comments. ShtrihNetScalesDriver writes the same protocol's codes in decimal: 84 for remove PLU, 88 for reading a PLU, 17 and 18 for state and mode, and -46 for the max-lines query. So the same command can be spelled two ways across drivers.

The Shtrih driver already builds its frames through ShtrihPackage, so that class is the natural home for the names. I plan to add COMMAND_* constants there, plus ENQ, ACK and STX. The Mertech driver will then import ShtrihPackage and use those names. I am not making a Mertech-specific constants class. Splitting the codes between two classes would bring back the very divergence I want to remove. Mertech's remove-PLU code 0x54 and Shtrih's 84 are the same value, so one COMMAND_REMOVE_PLU serves both.

The risky part is typing. sendOneByte takes a byte, so ENQ has to be usable as a byte there. The ping check compares the byte returned by sendENQ with ACK. That works whether ACK is a byte or an int, since 0x06 is positive. Reboot is 0xb8, above 127. If the constant is declared as a byte it becomes negative, and I must confirm that request only uses the low eight bits of the code. If request does anything else with the value, a negative code would change what gets sent. The Shtrih driver already writes -46 through ByteArrayOutputStream.write, which keeps only the low byte. That suggests either declaration works there, but I still need to look at how request in the UDP base class handles the code.

The same sweep reaches further. ShtrihPackageWrapperImpl hard-codes the 0x02 frame start. MessageBuilder has its default line limits of 30, 8 and 50 inline. PluDatagramBuilder starts its barcode flag at 0x70, and Shtrih16NetScalesDriver sends PLUs with command 92. I will give each of these a name in ShtrihPackage too. Where drivers compare status against 0 or assign -1 as an unknown error, I will switch to SUCCESS and ERROR_UNKNOWN. That assumes those names resolve to the same values, which I need to confirm before relying on them.

I will keep the existing comments that mention the hex values, such as the 0x22/0x21 ordering note and the remark that 0x06 is the only success byte. They document the wire format, and a reader matching a capture against the code benefits from seeing the raw number next to the name. The sendENQ comment can speak of ENQ rather than 0x05, since the name now says it.

Behaviour must stay the same byte for byte, and a test should pin that down. For each Mertech operation I would capture the outgoing datagram with a fake transport. The operations are sendPLU with and without ingredients, removePLU, removeAllPLU, date/time, sendPrefix and reboot. I would check that the command byte is exactly 0x57, 0x59, 0x54, 0x18, 0x22, 0x21, 0x77 and 0xb8 respectively. Reboot in particular must appear on the wire as 0xb8. The ping test should send exactly 0x05 and return true only for a 0x06 reply. A similar check for the Shtrih driver's remove, read-PLU, mode, state and max-lines requests would catch any constant defined with the wrong value.